PhotoPreviewActivity's static start helper names its last parameter "request", and its doc comment points readers to "initView". Both are vague or inaccurate. The parameter should say plainly that it is the request code the result comes back under, and the comment should name the right method. Behaviour must stay exactly the same.

The start helper builds an Intent with the url, position, ischeckedin, choosecount and chooselist extras. It then calls startActivityForResult with the final int, which is named "request". The name hides the fact that this value is the request code that tags the returned result. The doc comment already talks about "the given request code", so naming the parameter requestCode makes the signature match the comment. The comment also says the extra keys are read in initView. I believe the reading method is initViews, but I should still confirm that name in the class before I fix the text.

This is a rename only. The parameter keeps its position and type, so callers that pass it by position do not change, and the extra keys and their order stay as they are. Similar start helpers elsewhere, such as AlterSignAcitivity's, call the same parameter requestCode, so the name will be consistent across them. No new behaviour is added, so no test is needed. An existing test could confirm the result still comes back under the code the caller passed.